After a few refused requests, such as wrong login passwords, the gold box stops answering. Later requests hang and even the correct password never logs in. A business error from the server should show its message, close the progress dialog and leave the client able to keep talking to the server.

In parseNetworkResponse, a business error calls mErrorListener.onErrorResponse(res) directly on Volley's worker thread, then returns Response.success(null, …). Because StrErrListener runs on that thread, it wraps its toast in Looper.prepare() and Looper.loop(). Looper.loop() never returns, so each refusal probably parks one network dispatcher for good. Once the pool is used up, nothing else goes out. The success listener also gets a null body, which is why GoldService checks for null.

I will return Response.error(res), or a ParseError when res is null, so Volley itself delivers the error on the main thread. deliverError then sends a BaseResponse (which must be a VolleyError) to mErrorListener. Anything else goes to super.deliverError. deliverError also closes the dialog. With that, StrErrListener can drop the Looper calls, and GoldService can drop its null check. Where super.deliverError routes a ParseError still needs a look. A test should refuse the login several times, check that the dialog closes each time, then log in with the right password.